The holder object for the album detail screen keeps its six shared composable slots under names like `lambda-1` through `lambda-6`. They say nothing about what each one draws. Anyone reading the screen code, where the dropdown entries, empty grid item, uploading placeholder and delete dialog body pick these slots, has to jump into the holder to find out what each is. Each slot should have a name that says what it renders, so the screen reads on its own. The rendered UI must not change at all, and every place that references these slots must keep compiling.

ComposableSingletonsGalleryAlbumDetailScreen holds six lambdas, each built once so every call site shares one instance. `lambda-1` and `lambda-2` are RowScope text slots for the edit and delete album entries, the second in the error color. `lambda-3` is a grid item with the no-photos text. `lambda-4` takes an Int it ignores and draws a square placeholder box. `lambda-5` is a close icon, and `lambda-6` is the body text of the delete-photos dialog. All behavior is fine. The only problem is the names. They are backtick-quoted ordinals that carry no meaning, so GalleryAlbumDetailScreen reads as `content = ...lambda-1`.

I give each slot a name taken from its content: editAlbumText, deleteAlbumText, noPhotosItem, uploadingPlaceholder, closeIcon and deletePhotosBody. I keep the object, the exact function types (including the RowScope and LazyGridItemScope receivers and the Int parameter on the placeholder), the bodies and the KDoc comments unchanged. That way nothing about composition or instance sharing moves. I could fold these lambdas inline at their call sites, but that gives up the one-instance-per-slot sharing the object exists for. So renaming is the narrower fix. The same cleanup applies to the sibling holders for the certificate gallery, documents, announcement list and course list screens, so the naming style matches across the project.

Every reference has to follow the rename. The screen uses `lambda-1` and `lambda-2` in the dropdown menu, `lambda-3` and `lambda-4` in the grid, and `lambda-6` as the dialog's extra content. I still need to search for where `lambda-5` is used, probably a close button in a dialog or top bar, and update it too. Backtick names are easy to miss in text searches, so I search for the quoted forms. Some other holder in the project may also expose a closeIcon. That is fine, because each is qualified by its own object name, but I confirm no file imports them in a way that would clash.

Since this is purely a rename, the main check is that the project compiles with no leftover old names. A UI or screenshot test of the album detail screen should still pin down the essentials. It should cover the edit and delete menu labels, the no-photos text when images and uploads are both empty, one square placeholder per uploading count, and the delete-photos dialog body. Those should look the same before and after.